The "more" popup in the customer person list gets its refresh and row-click handling from adapter helper classes with unclear names, so the click listener depends on the adapter's internals. The popup should refresh the list through the adapter's public update listener and route row clicks through the listener's own handling, with no change in behaviour.

Right now `CustomerPersonListMoreClickListener` builds the `CustomListMorePopWindow` and wires it with `adapter.OnBindViewHolder8Update(this)` and `adapter.OnBindViewHolder8Row()`. What those inner classes do with the listener instance is unclear from their names. All the popup needs for a refresh is to tell the list to update, and the adapter already exposes `updateListener`. So I pass a small anonymous `CustomListMorePopWindow.UpdateListener` whose `updateList()` forwards to `adapter.updateListener?.updateList()`. I pass `MorePopRowItemClickListener()` for row clicks. That class probably lives beside this listener, which still needs a look, because nothing else changes alongside this.

The safe call means a missing `updateListener` does nothing instead of crashing. I should check that the old update helper did nothing more than forward this one call. If it used the passed `this` for other work, that work is lost. The `inRight(false)` and `showAsDropDown` calls stay, and the later `isAboveAnchor` logic stays after the show. A test should check three things. A refresh from the popup calls the adapter's update listener exactly once. A null listener is tolerated. Row clicks reach the same actions as before.